Code across the app logs through app.util.Logger2, an unclear, version-suffixed name. The goal is for every caller to use the plain app.util.Logger class. Logging should stay exactly as it is, and the codebase should compile against the single, clearly named logger. That way readers and new code are not split between two names.

In this presenter, two catch blocks call Logger2.error with a decoded tag, a decoded message and the HappyException. One catch wraps parseDocumentProfiles on the last response. The other wraps parseUserProfile on the cached user info. The file imports app.util.Logger2. The same pattern appears in many other classes: LanguageManager, ApiClient, RequestController, CalendarDayIndex, GoogleSignInPresenter and more. Those files use error, d and log. So this is a project-wide rename, not a local fix. In this file I only swap the import and the two call sites. The arguments stay the same, and so does the fall-through when parsing fails. When the profile is null or has an empty id, the code still goes on to request it from the server.

I still need to confirm that app.util.Logger exists and offers error, d and log with the same signatures. I also need to check that no file still imports Logger2, including files I haven't touched yet. No behaviour changes, so the real check is that the whole project compiles and the same messages still reach the log.